Calling unbind on the importer service connection does nothing if the service has not connected yet or has already disconnected. The binding made by bind then stays in place. Android keeps the importer service bound and can report a leaked connection. Every bind should be released by unbind.

Right now bind calls context.bindService and ignores the boolean it returns. unbind is guarded by connected, and only onServiceConnected, onServiceDisconnected and unbind itself change that flag. A caller can unbind before the service comes up, for example when an activity closes quickly. A service can also crash and disconnect. In both cases unbindService is never called, yet Android keeps the binding until it is released explicitly. Using connected as the guard mixes up whether the service is currently reachable with whether we hold a binding.

I'll add a separate bound flag and set it from the result of bindService. That way a failed bind is never unbound. unbind will check bound, call unbindService, and clear both bound and connected, so a second unbind does nothing. connected still means the messenger is usable. I'll rewrite the doc comment on unbind to say it releases the binding in these early and late states. A test should check that unbind right after bind, before any connection, still calls unbindService, and that calling unbind twice does no harm.